Two Robolectric test classes, SingleActivityTest and CityPartSearchActivityTest, each keep their own private helper that walks a view tree to find the view showing a given text. The copies have already drifted apart in how they compare text. The tests should share one lookup that behaves the same everywhere, so new tests stop copying it again.

Right now each test class has a private static find(View, String). It returns the view if it is a TextView whose text matches, and otherwise recurses depth-first through ViewGroup children and returns the first hit or null. In SingleActivityTest the match is text.equals(getText().toString()). In CityPartSearchActivityTest it is text.contentEquals(getText()). For a plain CharSequence these give the same result. But two copies of one algorithm will keep diverging, and TestSupport already holds shared test helpers such as waitUntil.

I'll move one public static find into TestSupport using the contentEquals form, which avoids the toString and works on any CharSequence. Both test classes then call TestSupport.find, lose their private copies, and drop their now-unused ViewGroup import. I should check that nothing else in either class still needs TextView before touching the other imports. Behaviour stays the same: the first match in depth-first order, null if nothing matches, and a null root returns null because instanceof is false. The existing assertions should still pass: the "Došlo je do greške." wait in SingleActivityTest, and in CityPartSearchActivityTest the no-internet notice being shown and the dismiss click finishing the activity.